The playback player decides how to seek, when to reload the video source, when to move to the next segment and which segments count as the main feature by comparing each segment's type against a bare `1`. Nothing in those places says that `1` means "main sequence", as opposed to the before-, during- or after-class clips, so the rules are hard to read and easy to break if segment type values are ever renumbered. I want these checks to use the segment type's proper name, with playback behaving exactly as it does today.

Today `SLPlaybackPlayer` checks `getType() == 1` or `!= 1` in several places. In the seek handling, it compares the previous and target segment types. If both are 1, it calls `seekToAccumulated`. If the index is unchanged and the target is not 1, it calls `seekWithinSegment`. Otherwise it switches source, notifies `demandVideoCallback.onVideoTypeChange` when the index changed, and picks between the two seek methods based on the target type again. `getMainPlayItem` filters `playItems` to type 1. `needsSourceReload` returns true when `currentIndex` is not 0 and either the previous or current segment is not type 1. The progress check calls `switchToNextItem` once a type-1 segment passes its `getPlaybackEnd()`. `hasMultipleMainItems` requires the current segment to be type 1 and more than one main item to exist. The Chinese comments (正片 for the main feature, 课前课中课后 for the class-phase clips) and the method names `getMainPlayItem` and `hasMultipleMainItems` are the only hints of what `1` means.

The problem is readability and drift, not a functional bug. `PlaybackSegment` already defines a named constant for the sequence type, `PlaybackSegment.TYPE_SEQUENCE`, so no other file has to change. I will replace every literal `1` used as a segment type in this class with that constant. I could instead add an `isSequence()`-style helper on `PlaybackSegment`, which would read better. However, that touches the model class and widens the change for little gain, and comparing against the constant keeps each condition's shape identical. Before relying on the constant I still need to confirm it equals 1. If it does not, every branch here silently changes meaning.

Every comparison must keep its exact sense. The `==` checks stay `==` and the `!=` checks stay `!=`. The `currentIndex != 0` guards in `needsSourceReload` are untouched, so index 0 still never triggers a reload and `currentIndex - 1` is never read at 0. The `(int)` cast on `getPlaybackEnd()` and the `>=` boundary in the end-of-segment check also stay as they are. I should scan the rest of the class for any remaining bare `1` tied to `getType()` or `itemPlayback.getType()`, so the old and new forms don't mix.

Since behavior must not change, tests should pin down the existing paths. Seeking between two main segments should use accumulated time. Seeking within the same non-main segment should use segment-local time. Crossing into a different segment should fire `onVideoTypeChange` once. `needsSourceReload` should be false at index 0 and true next to a non-main segment. Reaching a main segment's end should advance to the next item. `hasMultipleMainItems` should be true only with two or more main segments while on one.